Our Robolectric job tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, or sitting in a window that is not showing, so a test can pass on a screen where a real user could not tap the control at all. I want every test across the suite to press controls the way a user would, so that a press on an unreachable control fails the test with a clear message. Listener logic and what each test asserts afterwards should stay the same.

Today each test finds a view and calls performClick() on it. Examples are the tab views on MainActivity (ll_tab_tb, gl_hot, gl_famous, ll_zhuanti, ll_search), the search buttons, the smart-search dialog's smart_search_jd_ll, and the goodsDetail_buy_ll press inside the idleUntil loop. performClick() runs the listener and checks nothing first. It does not check whether the view is visible, enabled, attached, or inside a showing window. If a layout change hides the "buy" row, or a tab ends up GONE, these tests still go green. That is the gap: they cover listener wiring, not what a user can actually reach.

The fix I want is a single shared helper in AppTestSupport, called tap(View). It sits next to the existing helpers, nextStarted, idleUntil, visibleTexts and find, so tests keep one entry point for interaction. Before it clicks, it should check what a user would need: the view is non-null, shown along its whole parent chain, and enabled. If any check fails, it should fail with a message that says which condition failed. A null from findViewById currently shows up as a bare NullPointerException, so this also makes failures easier to read. I prefer this to adding assertions before each performClick in each test, because those would be repeated dozens of times and would drift. Robolectric's own click helpers are worth a look, but keeping the logic in our support class lets the contract fit our screens, including dialogs and popups.

This file is only part of a suite-wide replacement. The same swap has to happen in ContentSettingsJobsTest, AppStartTest, ProtocolTest, GoodsActionsJobsTest and probably other test classes, so no direct performClick() is left for tab or button presses. Views reached through a dialog (dialog.findViewById) or a popup's content view (latestPopup().getContentView(), ll_weichat) go through the same helper. For those, "shown" has to take the owning window into account, not just the activity's decor view. In the dialog case the test already waits for ShadowDialog.getLatestDialog().isShowing() before tapping, so that should hold.

The trickiest call site is the buy page wait. The loop presses goodsDetail_buy_ll every tenth idle iteration until getNextStartedActivity() returns something. If the helper asserts strictly and the button is briefly not shown, the loop fails instead of retrying. The test already treats the button as on screen once detail is loaded, so I expect it to hold. It is still the first place to look if the stricter check trips. I keep that loop's structure as it is and only change how the press is made.

Some presses come right after non-click setup. One example is SearchView.setText("面膜") followed by tapping tv_search. There the helper must not swallow or reorder anything: the listener should still run synchronously so that AppTestSupport.nextStarted sees the started intent and the "q" extra. Everything the tests assert afterwards, such as activity classes, extras, ordering in the hot list, and the absence of cross-platform items, stays exactly as it is.

For testing the helper itself, a small check would pin down the contract. It should tap a visible, enabled view and see its listener run once. It should refuse a GONE view, a view whose parent is GONE, and a disabled view, each with a readable failure. It should fail on null with a clear message rather than an NPE. Beyond that, the existing job tests serve as the regression net: they should still pass, which shows every control they press is genuinely reachable.